In the Google sign-in handlers of the add-contact screen and the login fragment, the value taken from getIdToken() is held in variables named as if it were the user's Google ID (googleId, personId). Readers could take it for an account identifier when it is a sign-in token sent to the backend. The names should say what the value is. Behaviour must stay the same.

In AdAddContactActivity, a successful GoogleSignInResult gives a GoogleSignInAccount. Its display name and getId() are logged. Then getIdToken() is stored in a local called googleId and passed to GoogleLoginRequest through CachedCallService with a UserParser. LoginFragment does the same thing with a local called personId. Neither name fits: getId() returns the account ID, getIdToken() returns the token. Logging getId() right before the assignment makes mixing the two up easy. Someone could later "fix" the call to pass getId() instead, probably breaking the backend login.

I'll rename the local to googleToken in both places so the two call sites match. This is a rename only: the same value still goes to GoogleLoginRequest, and the progress dialog and error branches stay as they are. GoogleLoginRequest's own parameter name is probably worth checking so it matches too. No new test is needed. Any existing login test should still pass the token through unchanged.